Several adapters and fragments compare against bare numbers such as a view type of 0, a view type of 123 and a request code of 12. This makes the checks hard to read and easy to break when values change. These literals should refer to the named constants that describe what they mean, and behaviour should stay the same.

In NewExtendedPostAdapter.onCreateViewHolder, the branch that inflates list_item_extended_feed_post_new and clears the item click listener is chosen by checking viewType == 0. The comment says "Viewtype 0", so a reader has to know that 0 is the post type. ExtendedPostAdapter already exposes TYPE_POST, so I want to compare against ExtendedPostAdapter.TYPE_POST and reword the comment to talk about the post view type. This keeps the check tied to whatever value the base adapter actually hands out for posts. I still need to confirm that TYPE_POST really equals 0. If it doesn't, this becomes a behaviour change and not a rename.

The same cleanup applies elsewhere. NewInboxPostsAdapter checks 123, which should become PULSE_PAGE_TITLE. InboxFragment passes 12 to showWriteUpdate, which should become NavigatePresenterActivity.REQUEST_WRITE_UPDATE, and that needs a new import. A test should pin down that a post view type still gets the new layout with no item click listener, and that any other type still falls through to the else branch.